The COBS decoder in CobsUtils gives wrong output in two cases. Packets with runs longer than 127 non-zero bytes decode incorrectly. Decoded results also often carry extra trailing zero bytes that were never in the original data. Decoding should return exactly the bytes that were encoded.

The decoder reads each code byte with `packet[codeIndex] and 0xFF.toByte()`. That masks a Byte with a Byte, so the result is still a signed Byte. Any code of 0x80 or above turns negative, and the inner copy loop's `i < code` check fails at once. The block is skipped and everything after it is misaligned. I'll make `code` an Int and widen with `toInt() and 0xFF`, which gives the true 1–255 value. With that, the kotlin.experimental.and import is no longer needed.

The second problem is that `decodeArray` is sized at `packet.size - 2` and returned whole. That size is only an upper bound: each group whose implied zero isn't written leaves unused slots that stay zero. `dataIndex` already counts what was written, so I'll return `decodeArray.copyOf(dataIndex)`. Tests should cover a run longer than 127 bytes round-tripping correctly, and a decoded length that matches the original input length.